The click listener that sends the user to a Google Play link and then closes the dialog uses generic parameter names like paramActivity, paramTargetLink and paramView. These say nothing about what each value is. The names should match the fields they fill and follow the naming already used in the sibling Launcher listener classes, so the code reads consistently. Behaviour must not change.

Right now Launcher$115's constructor takes paramActivity, paramTargetLink and paramDialog. It assigns them to the final fields activity, targetLink and dialog without a this. qualifier, and onClick takes paramView. It opens targetLink through AppUtil.gotoGooglePlayByUrl with the held activity, then calls c() on the dialog. The names are noise rather than a bug, but they break from the way I'm renaming the other listeners: Launcher$116, $17, $18, $35, $36, $37, $100 and $111. Those constructors are moving to parameters named after their fields with this.-qualified assignments, and Launcher$116's onClick to a plain v.

So I give the constructor parameters the same names as the fields and assign through this., since an unqualified assignment would now hit the parameter, not the field. I also drop the redundant final modifiers to match the siblings, and rename onClick's parameter to v. The field declarations, the field order, the super() call placement and the onClick body stay exactly as they are. Nothing beyond these renames is needed here. Any test only has to confirm that clicking still calls gotoGooglePlayByUrl with the same activity and link, then dismisses via c().